When substituting macros into a DoubleClick ad's URL template fails, the provider still requests the creative using a half-substituted URL. That makes a malformed ad request. It should skip the fetch for that zone instead, log why no ad was fetched, and return nothing.

In the template branch of buildUrl, query starts as ad.getUrlTemplate(), and a try block then replaces each macro key with replaceAll. The comments already warn that each key is treated as a regular expression and that a non-String value ends the loop through the catch. That catch only calls printStackTrace, so query keeps whatever substitutions were made before the failure. The caller then passes that string straight to fetchCreative. I could try to make the substitution itself more robust, but the simplest fix that holds is to treat any failure as "no URL". So I set query to null in the catch and update the comment to match.

The fetch method then needs a null check after buildUrl. It logs through Logger.logAdSourceProvider, naming the zone and saying the url could not be built, and it returns null without calling fetchCreative. I should probably confirm that callers already treat a null result as "no ad", since other paths likely return null too. A test should pass a template whose macro map holds a non-String value and assert two things: fetchCreative is never called, and the result is null.